In the race score list, a row whose record has no raceRecordId skips binding. When that row reuses a recycled holder, it still shows the previous record's start time, distance, time, speed, step count and validity message. Such rows should show nothing, so a skipped record never appears to carry another run's data.

The adapter also needs a way for callers to hand it the records to show.

In onBindViewHolder the unit is read from units inside a try. When it is null or has an empty raceRecordId, the method returns early. Nothing is written to the holder's views, so a recycled holder keeps the text and message visibility from its last bind. An index error or a null list is caught inside the try, with the same effect. The fix I'm choosing is to reset startTimeView, distanceView, timeView, speedView and stepView to empty text and hide validMsgView before the unit is read. Then every early return, and any throw after the reset, leaves the row blank. The alternative is clearing only on the early-return branch. That would miss the throw paths and would repeat the view list. The code comments about recycled holders need rewording to say skipped rows stay empty.

The adapter has no way to receive its list, so I'm adding a plain setData that stores it. The class doc needs to mention it. The BaseAdapter version of this list and the health score adapters carry the same skip-binding pattern and probably need the same reset. A test should scroll a skipped row into view after a full row was bound and assert it shows no text.